Several composition locals in this holder are declared through an opaque local wrapper type, k28, rather than as Compose's own provided-local type. Callers elsewhere can't treat them as ordinary composition locals. Expose them as standard static composition locals so that the call sites read and type-check as plain Compose code.

In zd, four fields (b, d, e and f) are built as new k28 around yd factories (n, o, p, q). Two others, a and c, use c71. Call sites in other classes, such as the theme and typography lookups in the player and library screens, hold similar locals from other holders (rr4.a, i79.a, ThemeLocals.localTheme) in variables typed k28. They then pass them to the composer's k to read the current value. The k28 type says nothing about what these are. I want those four fields typed as ProvidableCompositionLocal and created with CompositionLocalKt.staticCompositionLocalOf, passing the same yd factory to each so their default values do not change. The static variant fits because these values probably rarely change once provided; I should confirm that before committing.

I'm leaving a and c on c71 for now. It's unclear whether they are dynamic locals, and I don't want to change their invalidation behaviour without checking. Every caller that stores one of these in a k28-typed variable needs its declared type updated. Alignment holders such as ic0 and jc0 are being retyped to Alignment types in the same pass. A test should confirm that reading each local with no provider still yields the yd default.